Loading the splash or screen atlases again after they have been disposed should give live textures. Today a reload can hand back disposed atlases with dead texture handles. Separately, reopening a round or visiting the help screen should not leak GL objects, and skipping a round should release the old round's layer and picture.

Resources has disposeSplash and disposeScreens, and it has loadSplash and updateScreenAssets for loading. The problem I need to guard against is a reload that runs after a dispose and returns the stale atlas objects, because the textures behind them would report a texture object handle of 0. I probably have to look at how Resources caches the atlases and at what it clears on dispose, so that a new load really goes back to the asset manager and does not reuse the old reference.

In ResourcesTest I will dispose the splash and load it again, then assert that the first texture of getSplashAtlas has a nonzero handle. For the screens I will call disposeScreens and pump updateScreenAssets until it returns true, then check that the texture behind findRegion("mark") is live. In GameRoundTest I will compare the managed status of textures, meshes and shaders across reopen and across a help screen round trip. I will also check that a skip detaches the first layer and disposes its picture.